When scrolling the identity proof list, some rows show another document's thumbnail. This happens for PDF entries, rows with no path, and files that can't be decoded. Each row should show only its own image, or stay blank when it has none.

In onBindViewHolder the adapter sets the image name and selected doc name, then only touches holder.proofImage when there is a path, the name doesn't contain "pdf", and BitmapFactory.decodeFile returns a non-null bitmap. In every other case the ImageView keeps whatever the recycled holder last displayed. So a PDF or missing file ends up showing a stale thumbnail from an earlier row. The comment even says the view "is not touched" in that case.

I could add else branches at each exit, but there are several: the path/pdf check, the imgFile null check, and the null bitmap. Clearing proofImage with setImageDrawable(null) once, before the branching, covers all of them and can't be missed by a future edit. I'll update the comment to say the view stays empty. A test should bind a row with an image and then rebind the same holder to a PDF row or an undecodable path. It should assert the drawable is null.